The folder rename listener on the home screen still works with dialog and document-tree types whose names (l.a.c.i, l.k.a.a_2, l.k.a.b) say nothing about what they are, and whose members are single letters. The home screen and the other rename listeners now use the AndroidX AlertDialog and DocumentFile, so this listener no longer matches them. It is also hard to read or trust. It should use the same standard dialog and document-tree APIs, with the same rename flow as today: ask for folder access when needed, rename directly at a volume root, and show the loading indicator during the move.

The listener is built with a dialog typed as l.a.c.i. When no tree uri is stored, or the stored tree is not a volume root, it builds a confirm dialog through l.a.c.i.a_2(activity). It assigns the inflated custom_image_dialog view to builder.a.p, creates the dialog with builder.a() and calls simpleDialog.a().i(view_inflate). The stored uri becomes a tree through l.k.a.a_2.c. Its uri comes from a cast to l.k.a.b and the field c, and the child folder comes from df.b(item.query). These names are unclear. From how they are used they look like an AlertDialog, DocumentFile.fromTreeUri, DocumentFile.uri and findFile. HomeScreen now imports both AlertDialog and DocumentFile, and activity.renameDirectory(df, item, ...) probably expects a DocumentFile now, so this file has to move too.

I am translating each call to its AndroidX form. The constructor parameter and the dialog fields of ConfirmClickListener and CancelClickListener become AlertDialog. The builder becomes AlertDialog.Builder(activity) with setView(view_inflate) and create(). The delegate call becomes setContentView(view_inflate) on the dialog. The tree lookup becomes DocumentFile.fromTreeUri, the path lookup uses df?.uri, and the child lookup uses df?.findFile(item.query). I considered wrapping the old types in small adapters, but that leaves the unreadable names in place. The other rename listeners already import the AndroidX classes directly. One of them aliases AlertDialog as i and suppresses a deprecation error. Here I spell AlertDialog out, since this file has no reason to keep the short alias.

I want the behaviour to stay the same. Both modes keep setCancelable(false) and the isDialogShowing guard. Mode 0 still means no stored uri and mode 1 still means a stored tree that is not the volume root. The root test still splits the storage path on "/" and treats at most three pieces as the volume root. I leave the non-null assertion on df?.uri in place. A null from fromTreeUri throws here just as the old ?.c!! did. Changing that would be a separate decision. After the delayed post, a null findFile result still takes the else branch and a found folder still goes to renameDirectory.

There is one fix beyond the type swap. PostMoveCallback calls activity.runOnUiThread(LoadingIndicatorHideTask(this)). Inside that inner class, this is the callback itself, not the activity. The hide task needs the activity to reach the loading indicator, probably its AVLoadingIndicatorView. So I pass activity instead, and I need to check that LoadingIndicatorHideTask's constructor takes a HomeScreen.

I also need to check other things. Every place that constructs FolderRenameListener must now pass an AlertDialog, and renameDirectory's signature must really take a DocumentFile. The project needs the androidx.documentfile dependency. I should search for any other references to the l.a.c.i or l.k.a types that depend on this file. I am also unsure about calling setContentView on an AlertDialog that already has the view set through the builder. It mirrors the old delegate call, but I want to confirm that the okBtn and cancelBtn from custom_image_dialog still show and respond.

A test should cover the three paths through the listener. With an empty stored uri, the mode 0 dialog appears, is not cancelable, and a second click does nothing while isDialogShowing is true. A tree whose path splits into three pieces leads to a rename through renameDirectory when findFile returns the folder, and to the else branch when it returns null. A deeper tree shows the mode 1 dialog. The confirm and cancel buttons should dismiss the dialog in each mode, and a finished media scan should hide the loading indicator on the UI thread.